The two static helpers in the work-circle comment popup utility, showCommentPopWindow and showInputPopWindow, take a View parameter named paramView. The name doesn't say what the view is for, so callers and maintainers have to read the body to learn that it is the view the popup drops down from. The parameter should be named for its role as the popup's anchor. Behaviour and signatures should stay exactly the same.

Both methods inflate a layout, build a PopupWindow, and then call showAsDropDown with the View parameter. They pass offsets given in dp, multiplied by the display density and truncated to int. So the parameter's only job is to be the anchor the popup positions itself against. In showCommentPopWindow it is declared final, probably so an inner listener or callback elsewhere in the method can use it. In showInputPopWindow it is not final. The name paramView only says that it is a parameter and a view. I want the signature to state its role, and since showAsDropDown calls its first argument the anchor, "anchor" is the natural choice.

This is a rename inside each method, so I keep the type, position and final modifier unchanged. Java callers pass arguments by position, so no call site needs to change. Inside the bodies I still need to check every use of the old name. That includes the lines between inflation and display that I'm not editing now, such as any inner class in showCommentPopWindow that captures it, so nothing is left pointing at an undefined identifier. I should also check whether any Javadoc @param tag mentions paramView and update it to match. No new test is needed because runtime behaviour is identical. Compiling the project and checking that the popups still appear at the same offset from their anchors is enough.